The encoder classes, UseRecognitionEncoder among them, implement an interface named gh1 whose single method is called a. Neither name says what the contract is, so the encoders are hard to read and hard to wire into Firebase's encoding setup. They should implement Firebase's standard object-encoder interface directly.

Right now UseRecognitionEncoder is a private-constructor singleton held in INSTANCE that implements gh1 and overrides a(Object, Object). That method casts value to ih4 and context to EncoderContext and then throws null. The same shape repeats across ErrorCodeEncoder2, ErrorEventEncoder3, ModelRequestEncoder, ClientEventEncoder and the other encoders. It is unclear what gh1 is for. The cleanest fix is to implement com.google.firebase.encoders.ObjectEncoder, which already exists next to FieldDescriptor, and rename a to encode. I prefer that to keeping gh1 as an alias, because that would leave two names for one contract.

The method body stays exactly as it is. The casts and the throw null are untouched, so behaviour does not change. I still need to check any call sites that call a on these encoders, or that type them as gh1, and move them over in the same pass. I also need to decide whether gh1 can then go. A test should confirm each INSTANCE is an ObjectEncoder and that its encode override still does what a did.